Object rendering still reads the display control register and object attribute memory through the old hardware accessor class, and it passes object memory around as the old byte-stream type. Other parts of the renderer (sprite layers, fades, blits, font drawing) are moving to the common strided buffer type and the shared register views. While this renderer stays on the old path, there are two ways to reach the same memory and two incompatible buffer types. The object writer should read control bits and object entries through the same views as everything else, and render exactly as it does now.

Each frame, `render` builds a `PackedBits16` from the display control word at offset 0. It swaps the page, stores `low3` in `lastIndex`, and treats `bit12` as the visibility flag. It releases all sprites and stops every drawer. It returns early when hidden, which leaves slots uncleared. Otherwise it takes object memory as a `ByteStream` and advances it by 128 × 8 so entries are read from 127 downward. The control word comes from `Hardware.displayControl()` and the entries from `Hardware.objectMemory()`. Array bounds in `resetSprites`, `clearSlots`, `initDrawers`, `setTiming` and `setEffects` go through `Hardware.length`. That is the only reason the class still depends on `Hardware` for those loops.

I am switching the control read to `GpuRegisterViews.getViewA0()` and object memory to `GpuRegisterViews.getViewD0()`. The local becomes a `StridedByteBuffer`, and the loop bounds use `Assert.length`. `SpriteManager` reads the same control word through `getViewA0`, and `ObjAttributes` now takes a `StridedByteBuffer`, so this class has to follow or it will not compile. I could keep `Hardware` as a thin forwarder, but that keeps two names for one register. Mixed call sites would then hide whether every reader sees the same memory.

One edge case needs care. `render` calls `advance` on the object view, so `getViewD0()` must hand back a fresh cursor, or at least one reset to the start, on every call. Otherwise the 1024-byte offset would pile up frame after frame. I still need to check how the view is created. `DrawList` now also targets `getViewD0()` as its blit destination, so sharing a cursor there would be just as harmful. A test should set the control word with bit 12 clear and confirm that drawers stop and slots keep their state. It should also set bit 12 and check that `lastIndex` equals the low three bits, that entry 127 is read first, and that a second render reads the same entries.